The MiaoZhen macro builder hashes the MAC address, Android ID and IMEI with its own MD5 helper, apart from the MD5 code the rest of the app uses. We want it to hash through the shared support library's MD5 instead. That leaves one implementation, lets the old helper be retired, and keeps the __MAC__, __MAC1__, __ANDROIDID__ and __IMEI__ values identical to what the ad tracker receives today.

Right now MiaoZhenUtil fills macroCache by calling MD5Utils.md5 on newMac, mac, newAndroidId and the IMEI. It upper-cases the MAC and Android ID digests and stores the IMEI digest as returned. The support library now has MD5Util in com.ixrovo.support.util. Its md5(String) hashes UTF-8 bytes into 32 lower-case hex digits and returns null for null input or on failure. Since MD5Util.md5 takes a String and returns a String like the calls here expect, I can import it and swap the four call sites. The toUpperCase calls and the try/catch blocks stay as they are. I'm not adding a local wrapper or keeping MD5Utils alive, because the point is a single implementation. Other users of MD5Utils probably need the same swap before it can go, and that still needs a search across the project.

The risky case is __IMEI__, which is not upper-cased. Its case therefore depends on the helper, and I still need to check that MD5Utils also produced lower-case hex. Null inputs also need care. MD5Util returns null for a null IMEI, and whether macroCache accepts a null value depends on its map type, so I need to check that. For the MAC and Android ID, a null digest would throw on toUpperCase, but the existing catch absorbs it. A test should feed fixed MAC, Android ID and IMEI strings and check each macro value against known MD5 vectors, including case. It should also cover a null IMEI.